When a reviewer approves or rejects an office-supplies return and types a remark containing spaces, ampersands, question marks or non-ASCII text, the request URL breaks or the remark arrives truncated or garbled. Remarks should reach the server exactly as typed.

Right now returnAuditApprove builds the query string by concatenating token, ID, state and remark. The remark goes in raw. Free text from the reviewer can contain characters with meaning in a query string. An "&" starts a new parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and Chinese characters may be rejected or mangled by the HTTP layer. So the server gets a partial or wrong remark. The Javadoc even says the remark is appended unchanged.

The fix is to encode the remark with Android's Uri.encode. It percent-encodes everything except unreserved characters and needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which is form encoding, not query encoding. Token, ID and state are probably plain values, so I leave them alone. I also update the Javadoc to say the remark is URL-encoded. A test should check that "ok" stays "ok", that "a&b c" becomes "a%26b%20c", and that non-ASCII text comes out as UTF-8 percent escapes. An empty remark should give an empty value. A null remark still needs a look, because Uri.encode returns null for it and the URL would then end in "remark=null". I also need to check whether any caller already encodes the remark, so it is not encoded twice.